Two reading views misbehave. Calculator pages such as the BMI one get a head block in which the jQuery script element is never closed, so the other script elements end up nested inside it and probably never load. The evaluated report page is loaded with only the server address as its base, not the page it came from, so its relative links resolve against the wrong location. The WebView also lets file URLs reach other files and origins. Calculators should load all their scripts, the report should resolve its own links, and that file access should be off.

In MainActivity the medcalc branch replaces "<html>" with a head block. In that block the jquery.js script element has no closing tag before the os.js element opens, and an extra closing tag sits later. The result is script inside script, so the browser probably treats the inner tags as text. The fix is to close each element right after it opens, in the same order: jquery, os, scripts, calc-sbs. In the evaluate branch the base URL is set to firstName, which the profiledata call fills with only the host. The fetched file name goes into nachname, so the page's own address is host plus "/bericht.html". That value is probably what currentSession already holds, so I use it rather than joining the two again. The settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I turn both off and leave setAllowFileAccess and content access as they are, because local assets still load through those.

In ReadingTest, the BMI check keeps its medcalc_intro assertion and adds one that the page never matches a script tag followed only by whitespace and another script tag. That is exactly the broken shape. In the evaluate test I pull the host into a variable so the test can assert that the shadow WebView's last loadDataWithBaseURL base URL equals host plus "/bericht.html". It also checks that both file-URL settings read false on the content WebView.

The regex uses "(?s)" so that it can match across the newlines the replacement inserts.